The gesture remote's feedback calls in GestureListener pass raw integers such as 2130837583 as drawable IDs for tap, double-tap and the four swipe directions. Nobody can tell which image each number means, and the numbers break silently whenever the resource table is regenerated or assets are added, so the wrong arrow or no image could show for a gesture. The calls should refer to the gesture drawables by their resource names, so each icon is readable in the code and stays correct across builds. Which key is sent, and when, should not change.

GestureListener hands GestureView.showFeedback a hard-coded integer for each gesture. onSingleTapConfirmed uses 2130837583 with KDKB_CLICK_OK. onDoubleTap uses 2130837582 with KDKB_BACK. The fling branches use 2130837587 for right, 2130837584 for down, 2130837586 for left and 2130837588 for up. These values only stay right while the generated R class assigns the same numbers. Any new drawable, or a rebuild that reorders resources, could shift them, and nothing would fail until a user saw the wrong icon. Nearby classes have the same problem with layouts, IDs, strings and animations, so I am fixing them together: FenvolinWebViewClient, JoystickConnectionListener, GuidePagerAdapter and DeviceSearchTask.

The fix is to import com.fenvolin.rc.R and use symbolic constants. The names must match real drawables. My mapping is gesture_click for the single tap, gesture_back for the double tap, and gesture_right, gesture_down, gesture_left and gesture_up for the swipes. I pair each name with its key from the existing calls. I need to check that these drawable files exist under those exact names, or the build will break. Keeping a local table of constants would just move the magic numbers around without tying them to the resource compiler, so referencing R directly is the better choice.

The behaviour must stay as it is. The swipe angle ranges stay the same: right is the branch before the others, down is 45 to below 135, left is 135 to below 225, and up is 225 to below 315. Each swipe still needs to pass both the minDistance check and the minFlingVelocity check before it sends anything. The EventTracker.trackEvent call still runs for every direction whether or not feedback fires. Only the image argument changes. One thing to confirm is that the old numbers really do point to the images I am naming. If two drawables had been confused, such as left and right, the readable names would now make that visible.

To test this, each gesture should show its matching image and send the same RemoteKey as before. That means tap shows the click image and sends OK, double tap shows the back image and sends BACK, and each swipe shows its arrow and sends its direction key. A swipe that misses the distance or velocity threshold should send no key and show no feedback, but should still record its tracking event. A clean build with new resources added should still give the correct icons.